Drag dispatch in DragTargetNode is inconsistent. Location and end events go to the secondary target first, while start events prefer the primary. A drag can therefore begin on one target and report movement and completion to another. All drag events should consistently prefer the primary target and fall back to secondary.

Right now dispatchDragLocation and dispatchDragEnded read this.secondary first and fall back to primary only when secondary is null. The doc comment says start events prefer primary. So when both targets are set, the start reaches primary, but every location update and the end event reach secondary. That splits one drag session across two listeners. I'm unifying the order rather than flipping the start path to secondary, because the start path already treats primary as the preferred target. I'll also rewrite the comment so it states one rule for all three.

The fallback structure stays the same. If the preferred target is null, we use the other one, and if both are null we return without dispatching. The dispatch code after the target choice is unchanged. Callers that relied on secondary intercepting moves probably need a look.

A test should set both targets and check that start, location and end all hit primary. With primary null, all three should reach secondary. With both null, nothing should be dispatched.